The feedback waterfall view has two robustness gaps. If the last colour-gradient stop sits at 255, building the colour lookup table divides by zero and the top colours come out wrong. The view also only gets its backing bitmap prepared at some later point, not when it is attached to a window. The waterfall should render correctly from the moment it is on screen and should tolerate a final stop at the top of the range.

While building `colorLut`, indices at or above `stops[4][0]` blend from the last stop toward `COLOR_RED` using t = (i − stops[4][0]) / (255 − stops[4][0]). If `stops[4][0]` is 255, that denominator is zero. For i = 255 the numerator is also zero, so the float result is NaN, and `Math.min(1f, NaN)` stays NaN, leaving the RGB casts meaningless. The fix is a guard: when the last stop is at 255 or higher, t is 0 and the entry takes the last stop's colour exactly. That is the natural reading, since there is no range left to blend across. Clamping the denominator to 1 would also avoid the division, but the guard states the intent more clearly.

For the bitmap, I will override `onAttachedToWindow`, call super, then call `ensureBitmap()`, so the buffer exists before the first draw after attach or re-attach. `ensureBitmap` probably returns early when the size is still zero or the bitmap already fits, but that still needs a look. A test should pin down that a final stop at 255 gives a finite colour for index 255, and that an attached view has a bitmap before drawing.